The popup test class has two nearly identical tests: one checks that a popup is closed after its screen is recreated, and the other checks the same for a progress popup. Each sets up the screen, recreates it and scans the fragments. Combine them into one test that shows both kinds of popup on the same screen and checks that neither survives recreation. The behaviour it guards stays the same.

Right now `popupRebuiltWithItsScreenIsClosed` shows a device-locked popup through `PopupDialogs.showDeviceLockedPopup`, idles the main looper, recreates the screen, idles again, and asserts that no `PopupDialogFragment` is left. `progressPopupRebuiltWithItsScreenIsClosed` does the same steps with `FadeOutDialogFragment.newInstance().showDefault` and checks for `ProgressPopupFragment`. The two tests differ only in which popup they show and which fragment type they look for. I can show both popups on one `screen()`, idle once, recreate, idle, and then assert that no fragment is an instance of either type. The rule is the same for both: a rebuilt popup has lost its texts and buttons, and a rebuilt progress popup is not the instance its caller will later close. So one doc comment covering both reasons fits well.

One edge case is having two dialogs showing at once. The combined test now also checks that closing one rebuilt popup does not stop the other from being closed. That is a slightly stronger check than before. The trade-off is that a failure no longer tells me by itself which popup survived, though the OR condition in the assertion limits it to those two types. No production code needs to change, and the tests around these two, such as the progress-message test, stay as they are.